When an answer in the child-onboarding flow changes which questions a step asks, the step currently has no way to redraw itself with the new questions. Without that, the guardian sees stale questions. The step should show its content again after such an answer, with any loading indicator of its own hidden.

The shared helper file for the minor-onboarding fragments holds openPoaCheck, which opens the power-of-attorney confirmation with a fallback message. It has nothing that re-renders a step. The new question steps, TaxResidencyQuestionsFragment and AccountKycFragment, build their whole list in initViews from buildQuestionItems. So when an answer adds or removes follow-up questions, the simplest correct move is to run initViews again. The base fragment gains showContent as a public way to call it, and it exposes saveLoaderView, which is null because the steps have no loader of their own.

I am adding a top-level updateScreen(fragment, loadingView) beside openPoaCheck. It hides the optional loading view through isVisible and then calls fragment.showContent(). I take the view as a nullable parameter because the steps have no loader, and passing null should hide nothing. Callers still need checking, probably the answer callback in the view model observers. The DobMinorActivityTest flow, which picks answers and continues, should confirm that follow-up questions appear after an answer.